The widget update code repeats bare literals where named values already exist or should. A preference key is typed as a raw string that must match what the widget configuration screen writes. The week number is a plain 1 rather than the week-A value used elsewhere. In the light style, the first text line gets its own near-black colour instead of the black used for the lines below it. Literal values like these can drift apart silently. I want them tied to single definitions, and the first line should match its siblings.

In WidgetUpdateService, when no entry remains today or the weekend is skipped, the day option is read with loadWidgetPrefOption using the string "WIDGET_OPTION_CURRENT_DAY". The configuration activity writes this key, so the two sides must spell it the same way. I will have ConfAptWidget expose the key as a constant and read it from there. This matches the wider cleanup, where ConfAptWidget now takes its colour keys from WidgetUtils and Overview switches on EXPORT_JPG_ID and OVERWRITE_JPG_ID instead of 1 and 3. I still need to check that the writing side in ConfAptWidget uses the same constant. Otherwise only the reader is protected.

The week calculation sets current_week to 1 as the "autoWeek" default and again in the branch where the A/B option is off. The same method already returns WEEK_A and WEEK_B elsewhere, so both spots should say WEEK_A. WEEK_A is probably 1, but I will confirm that. If it is not, the stored-preference default and the off-branch result would both change meaning.

The colour change is visible. In the light branch, widget_textview1 gets 0xff111111 while textview1_1 through 1_4 get BLACK. Switching it to BLACK makes all five lines consistent, and the first line becomes as dark as the others, whatever BLACK's value is. A test should check that every light-style text view gets the same colour. It should also check that getCurrentWeek-style logic returns WEEK_A when the A/B option is off. Finally, it should check that a value saved under the current-day key by the configuration screen is read back by the update service.